When a player's profile fails to load from MySQL, for example because a column has been renamed or is missing, the profile keeps default values for every field that was not yet read. When the player later quits, those defaults are written back over the real row and silently wipe their stats. A profile that could not be loaded properly should never overwrite the stored data.

In MySQL mode, loadProfile reads levels, exp, toggles and PVP details in sequence inside one try block. A SQLException is only printed. Fields assigned before the failure keep their loaded values, and the rest keep the constructor defaults. saveProfile then writes whatever the object holds, calling setPlayerLevels and the other setters unconditionally. So a load that fails partway turns into data loss on save. I will record the failure in a boolean field set in the catch block and have saveProfile return early when it is set. I could try to save only the parts that loaded, but the load happens in one try block, so I cannot tell which fields are real. Skipping the whole save is simpler and loses nothing that was actually stored. The YML branch does not set the flag.

The test should rename PlayingTime in Moxie_UserInfo, have Steve join and quit, and check that KillCount is still 4 and has not been reset. The existing comments in loadProfile and saveProfile need updating to describe this.